Two problems show up in the article reader and the photo slideshow. In the reader, if I swipe from one article to the next, the favourite star in the toolbar keeps the state of the article I left. A favourite article's "remove" star stays on a non-favourite, and the reverse, until something else refreshes the menu. In the slideshow, a picture that arrives from the network is not fitted to the screen, so it appears at the wrong scale until you touch it. The star should always match the article on screen, and each picture should fit the screen as soon as it loads.

In the reader activity, the pager listener's onPageSelected only stores the new position in mCurrentArticlePosition. The options menu is built once, and its favourite item gets its title from whatever article is current when the menu is prepared. Swiping changes the page but never asks for the menu to be prepared again, so the star and the position badge stay stale. The fix is to call supportInvalidateOptionsMenu() in onPageSelected. I prefer this over finding the menu item and changing its title by hand in the listener. The menu-preparing code already knows how to read the current page, and invalidation also refreshes the badge. The catch is timing: the menu must be invalidated after mCurrentArticlePosition is set, or it re-reads the old page. onPageSelected also fires for programmatic setCurrentItem with animation, so going back to page 0 is covered as well.

In SlideshowFragment, a PhotoViewAttacher is created on the ImageView before Picasso has set any drawable. The attacher works out its fit matrix from the drawable it sees, which at that moment is none. When the bitmap arrives later, nothing tells the attacher, so the base matrix stays wrong. I keep a reference to the attacher and pass Picasso a Callback.EmptyCallback whose onSuccess calls photoViewAttacher.update(). I could create the attacher only inside the callback instead. But then zoom would be missing while the picture loads, and the fragment would hold two code paths. Calling update() on success is smaller. The failure branch stays untouched because LayoutHelper.onPictureLoadingFailed handles the missing picture. I still need to check whether the attacher holds the view weakly, in case the fragment's view is gone by the time the callback runs.

For the reader test, I want a real gesture, not only setCurrentItem. A setCurrentItem call alone would not prove that user swipes refresh the menu. I add a helper that dispatches a down event near the right edge, then moves leftward in steps, idling the Robolectric main looper a little between moves so the pager's velocity tracker sees a proper fling. It finishes with an up event. After the swipe, the test waits until the favourite item's title reads "Ajouter aux favoris". Then it animates back to item 0 and waits for "Retirer des favoris", before the existing click that removes the favourite.

For the slideshow test, once the middle child's ImageView has a drawable, I take the drawable bounds and map them through getImageMatrix(). Scaled to fit, the larger of the width ratio and height ratio against the view must be 1. I allow a 0.01 tolerance for float rounding. This pins the fit-to-screen behaviour without depending on the picture's aspect ratio.

The edge cases I care about are these. The swipe must cross the paging threshold, or the first wait simply times out. The menu item may briefly be null while the menu is being rebuilt, which is why both waits check for null before reading the title.